The hot feed in LanraliaHotVM is built against helper names that no longer match the shared utilities it depends on: the esports hot-bar enabled check and the shielding processor's theme methods have been renamed elsewhere. The feed must keep building the same list as before — esports bars when enabled, reordered themes, and blacklist filtering on Google Play.

Today the flat list builder reads esportsHotBars.enabledState, calls shieldingProcessor.hotThemeList(checkedModel, themes), and on Google Play passes the result through excludeShieldedThemes(blackList, ...). The shared helpers are being renamed across the app, as the other view holders show (displayTitleText becoming applyHtmlText, formatText becoming fromHtmlCompat). The enabled flag now reads as isEnabledState, and the processor methods become reorderBySclass and excludeShieldedItems. I only point the call sites at the new names; the surrounding logic, including the esports branch, the isGooglePlayMarket condition and the order of matches, themes and hot users, stays as it is.

Adding aliases or deprecated wrappers in the processor would keep old names alive, but since the other call sites are migrating too, a clean rename is simpler. I still need to check whether any other callers of the old processor methods remain. A test should confirm that with a blacklist on Google Play the shielded themes are dropped, that the same themes come through unfiltered otherwise, and that esports bars appear only when enabled.